When a brand-new user opens the settings screen and saves only a name, the placeholder texts such as "0cm" and "Lives in" go to the server as real values, so the profile shows them. Untouched fields should stay empty, and the profile should show its default labels.

Today, when every loaded field is "null", empty or "0", SettingsActivity fills Currentcity, Hometown, Height, Weight, Skill and About with setText placeholders. The comment above that block already notes that a later save posts those texts as typed values. A save after changing only the name therefore stores "0cm", "0Kilograms", "Lives in" and the rest. The standalone city check does the same with "Lives in". The spinner-style fields are different. "Body" and "Skin color" map to no code when saved, so Body_build and ETskincolor can keep setText. ETethnic also keeps setText, and I still need to check how its "Ethnic city" label is handled on save. Changing every text box to setHint means an untouched box sends "", and the placeholder stays visible. I prefer that to filtering the placeholder strings out at save time.

The test creates a new user, types only a name and saves. It then checks that Profile shows the name with its default "Height" and "Weight" labels, that getaprofile has no "0cm", and that Height still shows "0cm" as its hint.